ItemGroup reads its id, title, timestamp, actor and selected flag through an unclear helper, n7.h_2.t(items), which says nothing about which element it picks. The group's values should plainly come from the first item, so readers and maintainers can see where a group's identity comes from.

Today ItemGroup wraps an Array of TimelineItem and copies five values at construction: groupId, groupTitle, groupTimestamp, groupActor and groupSelected. Each one calls n7.h_2.t(items) and reads a property off the result. The KDoc names that same call as the source. The helper's name is unclear, but the doc and its use point to "the first element". I'll use Kotlin's items.first(), which is what the code means, and update the comment to match.

Behaviour on an empty array needs care. items.first() throws NoSuchElementException. I'm not sure the old helper did the same, so that should still get a look. Callers probably never build an empty group. Values are still copied once and are not recomputed when the array changes, so the comment about that stays true. A test should build a group from several items and check that all five values come from the first item. It should then change the array and check the group's values stay the same. A last case should pin down what an empty array does.